The permission message dialog in the QR code screen is built twice: once in the shared helper and again inline for the "ask again" storage prompt, where confirming must re-request permission. The duplicate should go, with every path showing the dialog one way and the storage prompt still re-requesting on OK.

In QrCodeViewModel, showDialogPermmission dismisses any open dialogPermission and then shows a message dialog whose OK button only dismisses it. The showRequestPermission callback needs one extra step on OK, calling userResponse.result(true). Because the helper has no way to do that, the callback rebuilds the whole dialog with the same icon, the same OK text, and the same dismiss-first handling. That is copy-paste, so a change to one copy can easily miss the other. The easiest fix is an optional onOk callback on showDialogPermmission that runs after the dismiss. If it defaults to doing nothing, the existing callers behave exactly as they do now, and the storage prompt can pass in the re-request.

I could also add a second helper just for "ask again" dialogs, but that brings the same duplication back under a different name. I will keep the order as dismiss, then onOk, as the inline code does, so that if the re-request shows a new dialog, it is not closed right away. A test should check two things: OK on the storage prompt calls result(true) once, and OK on the plain messages only closes the dialog.